The main screen misbehaves in several situations. A reading with an unreadable date can crash message handling or leave a half-shown reading saved as if it were good. A newer weather-warning notification can still open the old warnings. Restarting the screen after the socket has closed does not always reconnect, and restarting or recreating the screen can leave extra connections open. After starting offline, pulling to refresh once the network is back does not load data. Each of these should work correctly and be covered by tests so the fixes stay in place.

Right now `updateUi` in `MainActivity` saves the incoming JSON to the "tempData" preference before it draws anything. Further down it parses the date through `DateFormats.input.parse`, and that call can throw a `ParseException`. The message handler only catches `JSONException`. So a reading whose date reads like "2026-12-16 abends" gets saved first and then fails partway through, and the exception is not caught. My fix is to save the reading only after the location line is drawn and to catch `ParseException` next to the JSON one. The test posts such a reading into the existing long scenario and waits until the temperature text reads "9,0°C", which shows that the message went through without crashing. Then it stops the server and switches to Fahrenheit. The redraw after that probably comes from the stored reading, so it should show the last good data and not the broken one.

The warning notification builds its `PendingIntent` with flags 0, reusing request code 0. With a matching intent already pending, Android keeps the old extras. That means a warning posted an hour later would still open the earlier "DWD_DATA". Passing `FLAG_UPDATE_CURRENT` fixes it. To test it, I move the stored "MiddelTemp_DwdWarn" time back by an hour so that the check `>= TimeUnit.HOURS.toMillis(1)` lets a new notification through. Then I post a warning carrying a distinct instruction, "Streuen.", and assert that the saved intent behind the notification's content intent holds that text.

For the socket, `connectWebSocket` replaces the `webSocket` field without closing the client it held. A restart while a socket is open can therefore leave two connections on the server. I close the previous client when `::webSocket.isInitialized`, which covers repeat calls on the same activity. A recreated screen is a new instance, so that guard cannot reach the old activity's socket. The old screen probably has to close its own socket when it is torn down, and that lifecycle code still needs a look. The reconnect-on-restart path also needs checking so that a socket closed from the server side gets rebuilt.

The new restart test drives an `ActivityController` directly. It waits for data, closes every server-side connection, and waits until the server reports none. Then it clears the temperature text, runs pause, stop, restart, start and resume, and expects data to come back. Next it restarts again with the socket open and requires exactly one connection. Last it calls `recreate()`, takes the new activity's text view, and requires data and still exactly one connection. Counting connections on the server, not just checking for text, is the point, because a leaked socket still lets text arrive.

The offline test currently checks that the notice shows and that nothing connects. I keep those checks and extend it: I save the original `NetworkInfo` before clearing it, restore it, swipe, and expect the temperature to appear. The swipe path therefore has to connect once the network is back; that path is probably in the same lifecycle area and still needs confirming. I also make `updateUi` set the no-internet notice back to `GONE` when online, since it was only ever made visible. The test is renamed to match what it now covers.

Reaching the refresh listener through reflection on `mListener` is now needed in two tests. I pull it into a small `swipe` helper rather than copying the field lookup. The existing swipe-and-menu test uses the helper too and keeps its behaviour.